The profile preview area hardcodes the FileProvider authority string instead of using the shared value the rest of the app uses. If the authority is ever renamed, this screen could quietly drift out of sync and break sharing captured profile images. It should use the common definition.

Right now ProfilePreviewArea sets its private FILE_PROVIDER_AUTHORITY to the literal "com.samsung.android.aremoji.fileprovider". It probably passes that to FileProvider when it builds a content URI for the captured image. The same kind of literal duplication shows up elsewhere in the profile camera code. The "ARCameraPerformance" log tag is repeated across the request classes and CameraHolder, and the "TypeD2" sticker type sits in ProcessorController. I'm moving all of those onto the common Constants class in this same pass.

I'll keep the private field and just point it at Constants.FILEPROVIDER_AUTHORITIES. That way every call site in the class stays untouched, and I don't need to rewrite each use to reference Constants directly. The one real risk is a mismatch. The shared constant has to hold exactly the authority declared for the provider in the manifest, otherwise getUriForFile will fail at runtime, so I still need to check that. A quick test that captures an image and resolves its share URI would catch any mismatch.